Every place that fetches a remote service proxy has to cast the result of RMIServiceFactory's getObject to the interface it already named as the class argument. That is redundant noise spread across many panels. Callers should get a typed proxy straight from the lookup, with no cast.

In this panel, EventService is fetched for loading the record and ClientGUIService is fetched for the severity colours. Both are obtained with getInstance().getObject(X.class) and then cast to X. The same pattern appears in the alarm panels, the chart, the search and the note/severity dialogs. The cast is needed because getObject probably returns Object today. The caller already passes the Class, so the factory method can be made generic over that Class token and return the matching type directly. That is cleaner than adding a wrapper or helper per service, and it removes every cast at the call site. The runtime behaviour stays the same: the factory still hands back the same proxy, and the proxy is just typed at compile time.

The factory's getObject signature has to change in step with this. Every caller across the client needs its cast dropped, including files beyond these panels. Any caller that passes a Class but expects a different type would then fail to compile, which is the point. If the factory keeps a map of Object values, it probably needs a Class.cast or an unchecked cast inside it, and that should be checked. A test should pin down that getObject(EventService.class) returns an instance assignable to EventService without any cast, and that repeated lookups behave exactly as before.